The interest list loader still depends on the old profile accessor, a generically typed request retrier and the old cache-key helper. The shared loader, retry and profile APIs have moved on, and the country and language loaders are being updated to match. The interest loader needs the same update so that it compiles and behaves like its siblings.

Today the interest loader reaches the profile through getProfileContext(). It uses that for the preferences handler that posts the sorted list to callback.onTertiaryLoaded and for the language tools handed to LocaleRevisionRequest. Remote fetching goes through RequestRetrier<OptionEntry>(3), and getCacheKey builds its key with joinKey(getSource(), locale). The shared holder now exposes getProfile2(), RequestRetrier is used without a type argument, and the key helper is cacheKeyFor. I'll switch to those names directly rather than add local wrappers that keep the old ones, because the country and language loaders make exactly the same substitutions and all three should stay uniform.

Behaviour should not change. The callback is still posted after the try block with whatever list was assigned last, and the retry count stays at 3. One thing to check is that the unparameterised executeWithRetry still returns something assignable to List<OptionEntry> without an unchecked cast or warning. A test should confirm that the cache key for a given source and locale matches the previous value, so cached data is not invalidated. It should also confirm that onTertiaryLoaded still fires when loading throws.